The method that opens the diary-create dialog in MainActivity is misspelled as showDiaryCreateIItemDialog, with a doubled "I". The typo makes the code harder to read and search. It should carry a correctly spelled name, with the home button's behaviour left exactly as it is.

Today the home container's single-click handler calls showDiaryCreateIItemDialog. That private method builds a Dialog with R.style.CustomDialog, inflates DialogCreateCardItemBinding and sets a dismiss listener. The extra "I" is only a spelling slip. Because the method is private, the home button is probably its only caller, but I still need to search MainActivity for any other call site before renaming it. I am fixing the name in place rather than adding a correctly named wrapper around the old one, because keeping both would leave two names for one dialog. The KDoc above the method describes behaviour, not the name, so it can stay as it is.

The same kind of naming cleanup belongs in ChatActivity. There the field mOpenButtonSheetOfMultipleImages and the method openButtonSheetOfMultipleImages say "Button" where they mean "Bottom", matching the OpenBottomSheetOfMultipleImages class. No logic changes anywhere. A check only needs to confirm that the project compiles and that tapping the home button still opens the create-item dialog.